The order recap screens (the single-order recap and the list with its pickup-order bottom sheet) do not build cleanly. Icons and the sheet use colour helpers with unclear names instead of plain Compose colours. The resource class is referenced without being imported, and the current user is read through an awkward chain of casts. These screens should build again and look as intended: untinted icons on a white sheet.

Right now `OrderRecapComponent` tints the "go" icon and the cancel icon with `Color.f()`. `OrdersRecapComponent` gives the `ModalBottomSheet` a `containerColor` of `Color.g()` and paints the pickup order background with it too. What those helpers return is unclear, and they are probably not defined on Compose's `Color` companion. The drawables are vector icons with their own colours, so the tint should be `Color.Unspecified`, which leaves them as drawn. The sheet and its content should be `Color.White`, which reads plainly. The file also uses `R.drawable` without importing `nl.brisavio.customer.R`, so that import has to come in.

For the user passed to `pickupOrder`, the code goes through `KVApp.instance.get() as KVApp`, then `userState.currentValue()`, then a cast to `User`. I'll switch to `KVApp.get().user.value as User`, assuming that is the accessor `KVApp` now offers; that still needs a look. The `as User` cast stays, so a null or guest user would still throw here, as it does today; I'm not changing that behaviour. Nearby UI code, such as `PromoBlock` with its new `ButtonLayout` parameters, is being aligned the same way. A screenshot test should show the icons in their own colours and the sheet on white.